MainService no longer builds after the PermissionHelper and NotificationHelper access points were reworked. It should build again and behave as before: the usage-access check still gates the junk scan, and the status notification still gets the shared NotificationHelper.

Right now computeJunkSize reaches the permission check through PermissionHelper.instance.hasUsageAccess. When that check fails it returns 0, and the notification view shows that as "--" because junkSize <= 0. The notification update gets its helper from NotificationHelper.instance. The helpers have been reshaped. NotificationHelper itself now calls PermissionHelper.areNotificationsAllowed directly, and NetworkChangeCallback takes a kotlin.Lazy from NotificationHelper.Companion.getLazyConfig() instead of instanceLazy. So these two references in MainService are stale and have to follow the same pattern.

I call PermissionHelper.hasUsageAccess directly. For the helper I read NotificationHelper.lazyConfig.value. The Lazy appears to be typed loosely, so I cast the value to NotificationHelper, the same way screenStyles is cast inside NotificationHelper. That cast fails at runtime if the Lazy ever yields something else, so I still need to look at how lazyConfig is declared. I also want to check that it hands back the same shared instance that other callers use. Tests should confirm that computeJunkSize returns 0 without usage access, and that a non-positive junkSize still renders as "--".